The withdraw confirmation screen's click handling is written against calls with unclear names (u, i, a) instead of the real navigation and event-channel API. Back should navigate up, withdraw should send Withdraw or Dismiss, and any other tap should send a transfer-to-primary event, all reliably.

The click listener branches on the id. For 0 it calls u() on the fragment's nav controller. For 1 it reads the view model's account, and if one is loaded it passes Withdraw(account.id, Mode.WITHDRAW) to events.i(...) when availableBalance.amount is strictly above 0.0, and Dismiss otherwise, then chains a(). For any other id it does the same with Withdraw(destinationId, Mode.TRANSFER_TO_PRIMARY), but only when destinationId is non-null. None of u, i and a reads as anything meaningful, so the intent has to come from context. The interest partner fragment's toolbar uses navigateUp(), so 0 should call navigateUp().

For the events, trySend fits a click handler because it does not suspend, and the trailing a() goes away. Dismiss has to be passed as Dismiss.INSTANCE. I still need to check this against how Dismiss is declared. The fragment's viewModel must be reachable from this listener, so it can no longer be private there.

Tests should cover each case. A zero balance must send Dismiss. A missing account, or a missing destination id, must send nothing.